The layout binding classes, including ItemLanguageBinding, implement an unclear interface `c_2` and find child views through an unclear helper `d_2.a`, both from a package named `a5`. Readers cannot tell what either one does. The bindings should use the standard AndroidX view-binding interface and lookup helper, so the code reads plainly and works with ordinary tooling.

ItemLanguageBinding holds a LinearLayout root, an AppCompatImageView for iv_select and a TextView for tv_language. It implements `a5.c_2` and resolves each child with `d_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. From the way it is used, `c_2` plays the binding-root role and `d_2.a` finds a child by ID, but the names say nothing. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. Lookup order, the casts, the null checks and the `missingId` handling all stay as they are, so behaviour should not change. The existing comment also still holds: iv_select must be an AppCompatImageView or a subclass.

The other binding classes get the same swap. Some of them also reference `R.ViewIds.*`, and those should become `R.id.*` so that every class uses one resource class. The project then needs the viewbinding library as a dependency, which still needs checking. A test should inflate item_language and check that both fields are bound. It should also check that a layout missing tv_language still produces the missing-ID failure naming that ID.